Opening the upgrade screen does not lay out its buttons properly. The back, "all", amount and max buttons can end up unplaced or cause a failure when the screen is first built. They should be correctly positioned as soon as the screen appears, including on touch devices.

The UpgradeScreen constructor sets contentX, contentY and listPadding, then calls layout() right away. Only after that does it create backButton, swap in Constants.compactBackLabel when GameState.touch is set, and build allPanel, amountPanel and maxPanel. layout() probably positions or sizes these panels. On the first call they are still null, so it either fails or skips them, and the buttons keep no position until something calls layout() again. Even the back button's touch label is not yet set when that first layout runs.

The fix is to move the layout() call to the end of the constructor, after every panel exists and the touch label is in place. I prefer this to adding null checks inside layout(), because those checks would hide the ordering mistake and still leave the panels unplaced. Other callers of layout(), such as resize handling, are not affected, but that needs a look. A test should build the screen with touch both on and off and check that all four panels are non-null and placed once the constructor returns.